The medicine details screen shows the wrong text in three sections. The excipient list in the composition, the warnings list and the reference list each read a field that is not the one meant for display, so entries come out wrong. Each section should show the text meant for it. Also, when a lookup returns no details, the previous drug's name and empty sections stay on screen, and resetting the details does not hide empty sections either. Both should leave a clean screen.

Today the details fragment builds three strings from substanceInfo. The composition appends getName() of each entry after "Вспомогательные вещества: ". Warnings are joined from getName() of each warning with ", ", ending in ".". The reference block renders "<b>" + getCode() + ": </b>" + getName(), joined by "<br/>". The item types probably carry dedicated display accessors, so the generic ones give the wrong text. I will use getCompositionName() for entries, getFarmActionName() for warnings, and getSummary() then getUrl() for references. I keep the joining, separators and the rule that an empty list yields "" and hides the section. The comment above the reference loop still speaks of "code" and "name", so it probably needs updating to match.

Next is the no-result path. resetDetails() has an empty body, so sections filled for an earlier drug can stay visible. I will have it call hideEmptyLayouts(). I will also add a method for the "no details came back" case that clears tradenamesView and then hides empty layouts. A caller in the loading code, not part of this fragment, probably needs wiring to it. I still need to check whether hideEmptyLayouts() judges emptiness by text that is still filled from the last drug. If it does, clearing only the trade name may leave other sections showing.

Tests should pin down the composition, warnings and reference output for one-item and multi-item lists, including the separators. They should also check that an empty list hides its section, and that after a lookup returns nothing the trade name is blank and no empty section is visible.